The select-account fragment factory and its sibling DI factories are all typed against a provider interface with an unclear name, a_2 from package S5. That makes the factories hard to read. It also means they cannot be handed to, or fed from, code that expects the standard javax.inject.Provider. I want these factories to be ordinary standard providers, both in what they implement and in what they accept. The construction order and the way each get() builds its object should stay exactly as they are. This keeps the DI graph readable and lets it interoperate with standard injection code.

Right now SelectAccountModule_ProvideSelectAccountFragmentFactory implements S5.a_2. It keeps eight public final fields of that type: login, enrollment, password-recovery and server-time repositories, router, process mapper, resource mapper and analytics logger. It takes the same eight in both its constructor and its static create(). The hard- and soft-migration fragment factories and AccountApiModule_EnrollmentRepositoryFactory follow the same pattern. Their get() methods carry an override comment that points at S5.a_2. Nothing about a_2 says what it is apart from its role as the provider contract. That is the whole problem: the shape is right, but the type is not the one anyone expects.

I'll switch every reference to javax.inject.Provider. That covers the import, the implements clause, each field and each parameter of the constructor and create(). I'm keeping the raw type, since the class already suppresses rawtypes and get() casts each provider's result anyway. Adding generics would be a larger change to the casts and to every call site, and it isn't needed to fix the naming. Another option is to keep a_2 and just rename it. But a rename would still leave the project with a private copy of a standard contract, so adopting javax.inject.Provider directly is the cleaner way out. The module field, the argument order and the way create() forwards to the constructor stay as they are.

The risk lies in the callers. Whatever builds these factories currently passes a_2 instances. Those values must now be javax.inject.Provider. Any implementation of a_2 that doesn't also implement the standard interface will stop compiling at the create() call. I still need to check the component wiring and the other factories that share this contract, and not only the ones I'm converting here. The migration factories' javadoc already warns that all providers share one type and only position separates them. That stays true after the swap, so I must not reorder anything while editing. The override comment on get() in this file probably needs the same update as in the migration factories.

A test should build the select-account factory through create() with javax.inject.Provider stubs for all eight dependencies. It should check that the result is itself a javax.inject.Provider and that get() asks each stub for its value. It should also confirm that each stub lands in the field its constructor position names. That guards against a silent swap, which the shared raw type would otherwise let compile.